The search fragment for local phone music, and several other fragments and views in the app, pass raw integers to setVisibility and compare getVisibility against raw integers: 0, 4 and 8. Readers must remember what each number means, and some places carry comments that only translate the number. Please replace these magic numbers with the named visibility constants so the intent is obvious when reading the code. Behaviour must not change. Every view should end up shown, hidden or collapsed exactly as it is today, including the check that decides when the empty-results view appears.

The search fragment toggles many views through setVisibility with bare numbers. In the header setup, moreButton gets 4 and has a comment explaining that 4 means INVISIBLE, so it keeps its space in the header bar. The search toast and input get 0. showSearch and hideSearch flip searchContainer, contentContainer, searchToast and resultLayout between 0 and 8. clearResults hides the rl_song_more, rl_artist_more and rl_album_more rows with 8. scheduleSearch hides vbody and resultLayout with 8 while a search runs. In the result handler, the empty view is shown only when searchContainer.getVisibility() equals 0.

Nothing here is broken. The values are the Android ones: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The trouble is that the numbers hide the intent, and the comments exist only to decode them. That matters most where INVISIBLE and GONE differ. moreButton is meant to hold its layout space, and in another file presetButton and heartButton do the same. A reader who misreads 4 as GONE could "fix" it and shift the header layout.

The plan is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I keep exactly the value each call site already uses. I considered a small helper such as setShown(view, boolean), but these sites need all three states, and INVISIBLE versus GONE is a deliberate choice per view. A boolean helper would either lose that distinction or need its own numeric argument. The framework constants are already the project's vocabulary, and they compile to the same integers, so the bytecode behaviour stays identical. Where a comment existed only to say "4 is INVISIBLE", I shorten it to keep the meaning ("the button keeps its space in the header bar but is not shown") and drop the number translation.

The comparison in the result handler needs care. searchContainer.getVisibility() == 0 becomes == View.VISIBLE, the same test, so the empty view still appears only while the search box is open. I leave the other conditions in that if untouched: the noResults computation and the null check on searchContainer. I also need to make sure View is imported in each file I touch. This fragment probably already uses View through findViewById return types and lambda parameters, but I should check the import list rather than assume.

The same cleanup applies to the related files. The Rhapsody main content toggles the slide menu on 0/8 and shows moreButton with 0, with a comment that partly explains those numbers. The menu content placeholder swaps hintView and listView between 0, 4 and 8. The title indicator shows and hides tipsView. The my-music tracks fragment sets the preset, heart and more buttons. Each gets the same literal-to-constant mapping. Numeric literals unrelated to visibility stay as they are, for example layoutParams.width = -2 in the Rhapsody file. There are probably more files with the same pattern that I should grep for, matching on setVisibility( followed by a digit and getVisibility() == followed by a digit.

Since behaviour is unchanged, a test mostly guards against a wrong mapping. Useful checks: after showSearch, searchContainer and contentContainer report VISIBLE, and searchToast and resultLayout report GONE; hideSearch does the reverse. moreButton reports INVISIBLE, not GONE, after the header is set up. The empty view appears for an empty result only while searchContainer is VISIBLE. A grep for numeric setVisibility arguments across the touched files should come back empty.